The weight management enrollment screen's view model no longer builds against the current shared pieces it relies on: the patient data provider, the appointment-booking request and vitals models, the action provider, the activity item model, and the base view model's loading helpers. The other weight management screens are being brought in line too. The enrollment flow should work as before: booking the nurse appointment with the patient's vitals and chosen unit system, checking connected doctors, loading pools and listing home activities. The module needs to compile again, without changing any user-facing behaviour.

Today `EnrollWMVM` reads the patient through a `patient` property on `WMDataProvider`. It builds a `CreateBookAppt` with arguments named `startTime`, `notes`, `appType`, `clinicId` and `metaData`, and it fills `VitalManagementInfo.measure` from `unit.value`. It runs its flows through `execute(showLoading = true)`, passes `loadingFlow =` to `attachLoading`, and creates `WMOtherActivity` items with `iconRes`, `iconUrl` and `actionType`. None of these names fit the shared APIs any more. The provider now exposes `getPatient()`. The base view model's `execute` takes `withLoading`. The models use different field names. The sibling view models and fragments also switch from `wmData.patient` to `wmData.getPatient()` and from `showLoading` or `actionUi` to `withLoading`. That tells me this is one consistent rename across the module and not something local to this class.

For the booking request I map each old argument onto the field it actually carries. The time-table entry id goes to `doctorTimeTableId`, the notes to `bookingReason`, the nurse id to `referredDoctorId`, the clinic id to `referredClinicId`, and the `ApptMeta` to `meta`. The call mixes named and positional arguments: two `null`s and a trailing `false` sit between and after the named ones. Kotlin accepts that only if every named argument is in its declared position. So I have to check the new names against the declaration order of `CreateBookAppt`, and not just check that the names exist. A name in the wrong slot would fail to compile, or would move a value into the wrong field. I could rewrite the whole call with every argument named. I would rather keep the current shape, though, because I don't know the names of the positional slots well enough to name them with confidence.

`VitalManagementInfo` now takes `systemOfMeasurement`, and the unit's value for it is read as `unit.unitValue`. This is the field the nurse sees, so it must still carry the metric/imperial choice the user made. The `WMOtherActivity` items follow the new `imageRes`, `imageUrl` and `originalData` names. The lifestyle diary, pool entries, ManaChat and ManaSocial items keep the same title, icon and payload as before.

`wmAction.bookAppt(appt)` now probably returns a nullable response, so I read `.data` through a safe call. The ordering comment still holds: `_confirmedApptData` is set before `emit(Unit)`. When the response is null, the confirmed data becomes null but completion is still emitted. That matches what happens today when `data` itself is null. I'm keeping the behaviour the same and not adding error handling here. For the doctor check, `attachLoading` is now imported from `com.galvoro.compose`, and the loading flow goes in as the second positional argument. I do this because the named parameter `loadingFlow` probably doesn't match the helper's parameter name any more. I still need to confirm that its second parameter really is the loading `MutableStateFlow`. The home view model uses `attachLoading` as an extension call instead. Either form should be fine as long as both resolve to the same helper.

Other callers of `wmData.patient` outside the files I've covered still need a look. So do any other uses of `showLoading`, `actionUi` or `safeFlow` in the module, because the plan view model also moves from `safeFlow` to `asFlow`. Anything else that constructs `CreateBookAppt`, `VitalManagementInfo` or `WMOtherActivity` has to follow the same renames, or the module still won't build.

A test should pin down the booking request's mapping. With a known time-table slot, notes, nurse config and vitals, the request should carry the slot id in `doctorTimeTableId`, the notes in `bookingReason`, the nurse and clinic ids in the referred fields, and the unit system in `systemOfMeasurement`. It should also check that `_confirmedApptData` holds the response before completion is observed, including when `bookAppt` returns null, and that the activity list keeps its order and payloads.